Our Context resource helpers in the common android package carry a "2" suffix, such as getDimensionPixelOffset2, getDimensionPixelSize2, getDimension2 and getInteger2. A second file then wraps some of them under the plain names. Call sites have to remember which spelling to import, and the duplicates muddle the API. We want a single set of helpers under the plain names.

Right now the helper file defines the suffixed extensions, such as getDimensionPixelOffset2 and getDimensionPixelSize2, which delegate to resources. This file then adds plain-named Context extensions, getDimensionPixelOffset and getDimensionPixelSize, that just forward to the suffixed ones. Its getDimensionPixelOffsetOrNull also calls getDimensionPixelOffset2 directly. The forwarding layer only exists because the real helpers carry the suffix.

I'll rename the real helpers to the plain names. That makes the two forwarding extensions here redundant. Worse, they would now share a signature with the renamed helpers, so they have to go. getDimensionPixelOffsetOrNull should call getDimensionPixelOffset and keep catching Resources.NotFoundException.

Every import and call of the suffixed names across the app has to move to the plain names. That includes Fragment.getFragmentDimensionPixelOffset. I still need to sweep files I haven't opened.

The plain Context extensions mirror member-style names. Probably, resolution stays on our extensions, since Context has no members with these names. Tests should check that the renamed helpers return the same pixel values as before, and that getDimensionPixelOffsetOrNull still returns null for an unknown id.